The onboarding attribute pickers (child status, religion, relationship status, etc.) still depend on the old ProfileActionListener. That listener triggers the attribute fetch under different method names, and the fragments fill lists with the old adapter API. Move them onto the profile view model as their single data source, so every step loads and shows attributes the same way.

Today ChildStatusFragment takes a nullable ProfileActionListener. It observes attributeLiveData, stores attribute.childStatus and pushes it into the adapter with setNewData, then syncs the selection. If no cached list is held, it calls requestAttributes. The sibling fragments do the same thing but trigger the load through requestAttributes, fetchAttributes or refreshAttributes, depending on the fragment. I want one host type, ProfilePhotoViewModel, and one entry point, loadAttributes. I'm switching the constructor type instead of adapting the old interface, so each fragment reads attributeLiveData and the cached attributes from the same object that does the loading.

The null-listener path must keep working: with no view model, the list stays empty and nothing is requested. The adapter call moves from setNewData to setList, which probably reflects the adapter library's current API. I should check that setList accepts a null list the way the old call did, because childStatusList can be null there. Whoever constructs these fragments also has to pass the view model now, and that call site still needs a look. A test should pin down two cases. With cached attributes, only the selection syncs. With none, loadAttributes is called once, and a later emission fills the list and highlights the client's choice.